The detail screen's player builds its movable content from a `player.PlayerContent` class that lives outside this file, so the player content cannot be built here on its own. The screen needs a player content type that is local to this file. It should show the item's play page, title, author and cover, the captured thumbnail and the SDK session. It should take input only while playing. The same content has to keep working in both the hero preview and full screen.

Right now the detail screen checks whether the content key changed or the slot is still empty. If so, it wraps a new `player.PlayerContent(item, bitmap, session, isPlaying, 2)` in the movable-content helper and remembers it through `comp.E`. The cached value is then cast to a `Function3` and used as `playerContent`. That call leans on an external `player` package for the lambda body. I want the body to live next to the code that uses it. I'm adding a public static nested `PlayerContent` class in `BoostDialogKt` that implements `Function3` and keeps the same five constructor arguments, so the call site only needs its qualifier dropped. Each invocation reads `isPlaying.getValue()` as a Boolean and passes the item's play URL, title, author name and cover URL, together with the bitmap, session and the playing flag, to `DetailHero`. The modifier and composer passed in are cast and forwarded, `changed` is passed as 0, and the invocation returns `Unit.INSTANCE`.

I read `isPlaying` inside `invoke` rather than capturing a boolean at construction. That way the cached movable content still reflects play-state changes without the key changing and the player being rebuilt. The `kind` field is stored but not used here. Whether other files still refer to `player.PlayerContent` needs a look, and that class can probably go. A test should confirm that flipping `isPlaying` reaches `DetailHero` as the playing flag, and that moving between preview and full screen keeps a single player instance.